When the goods category options are filtered more than once (for example, when the shop page reloads its categories), the second result still holds the options from the first call, so tabs repeat or stale categories remain. Each call should yield only "精选" followed by the options passed in that time, and a list delivered by an earlier call should keep its contents.

`GoodsOptFilter.filterGoodsOpts` takes a list of `GoodsOptBean` plus a callback. When the input is non-empty, it puts a "精选" entry first, then the matching options, into `filteredOpts` and passes that list on. `filteredOpts` is not recreated inside that branch. It is probably a field shared across calls, so a second call appends to whatever the first call produced. The list the first caller already received is the same object, so it grows too. The fix is to assign `filteredOpts = new ArrayList<>()` at the start of the non-empty branch. I prefer this to calling `clear()` on the old list. Clearing would give the right second result, but it would empty or rewrite the list the first caller still holds, such as an adapter or tab set built from it. A fresh list per call keeps earlier results untouched. I'm not changing what happens for a null or empty input, and that path still needs a look.

The test calls the filter twice through a collecting callback. The first call gets "鞋包" and "女装", the second only "鞋包". It asserts that the second result's names are exactly "精选" then "鞋包", and that the first result still has three entries. That second check is what tells the fresh-list fix apart from the clear-and-reuse one. The cast of the collected object to a list of `GoodsOptBean` is unchecked, but the callback type leaves no cleaner option.